The web dialog class that the ad load controller uses to show its tip popups has a meaningless name, `Dialog2`. It says nothing about what the dialog is for, and it makes call sites hard to read or search. The class is being renamed across the project to `TipDialog`. The ad load controller has to follow the rename so that it still compiles and keeps showing the same pending tip dialog after an ad load, with no change in behavior.

The controller imports `Dialog2` from the web dialog package and uses it in four places. It keeps a nullable `pendingDialog` field of type `Dialog2.DialogConfig`. When an ad load finishes, it takes the top activity, builds a `Dialog2` on it, shows the pending config, and then clears the field. A builder method creates a new `DialogConfig`, stores it as pending, and sets `timeout` to -1 and `tip` to the text. The public `showDialogWithConfig(Activity, String, config)` also takes that config type. Once the class is renamed, every one of these references breaks, so I only change type names and the import. I could keep a deprecated `Dialog2` subclass or alias for compatibility, but I don't: a leftover shim would keep the unclear name alive, and a clean rename is what's wanted.

The logic stays exactly as it is. That includes the null check on the top activity, the reset of `pendingDialog`, the `timedOut` handling, and the debug branch in `showDialogWithConfig`. `showDialogWithConfig` is public, so its signature changes for callers, and I still need to update other callers and confirm that the nested `DialogConfig` keeps its `timeout` and `tip` fields under the new class. A test should check that a pending tip set before load completion is shown once on the top activity and then cleared. It should also check that nothing is shown when there is no top activity.